AppResources has turned into a grab-bag of one-line forwarding wrappers. There are nine lazy factory variants, all forwarding to Kotlin's own lazy builders, plus five context getters with different names. Callers like this activity pick among the lazy aliases at random, which hides what each one does. The class should go back to its stated job of resources, screen width and the soft keyboard, and callers should use the standard lazy builders directly.

Right now the activity builds contentHelper through AppResources.lazy with SYNCHRONIZED mode and the adapter through AppResources.lazyDefault. Both are plain forwarders to LazyKt.lazy, so behaviour is identical either way. lazyDefault in particular makes a reader wonder what "default" means. It only means the single-argument overload, which in Kotlin is synchronized by default. I could consolidate the aliases into one wrapper, but any wrapper is just a renamed LazyKt.lazy. Calling the Kotlin builder directly removes the indirection entirely. Here I switch both fields to LazyKt.lazy and keep the SYNCHRONIZED mode explicit on contentHelper, since its comment promises only one instance is ever built. The adapter keeps the one-argument form, and its comment about the same instance feeding loadContent and the RecyclerView still holds.

Removing the methods from AppResources means every caller of lazy, lazyWithMode, lazyDefault and the context getters must move over. That covers MainActivity, TargetFragment, SportViewModel, PrivacyDialogBuilder and probably others that still need a look. getResources then goes straight through AppHelper.getAppContext(). A compile of the whole project is the real check. Beyond that, a test could pin that repeated getContentHelper() calls return the same instance.